In the bottom-sheet pickers, such as the board switcher, every search result row is drawn in the selected background colour. Users can't tell which item is currently chosen. Only the selected row should carry the selected colour, and the rest should look plain.

Right now SearchResultView's init puts the selectableItemBackground ripple in the foreground. It then calls setBackgroundColor with bottom_sheet_picker_selected_background unconditionally, so every row gets the highlight whether or not it is selected. bind sets isSelected before onBind, but nothing ties the background to that state. The simplest fix is to move the background choice into bind. Selected rows use the selected colour, and every other row is set explicitly to Color.TRANSPARENT. The explicit value matters because rows are probably recycled, and a view that was once selected must not keep its fill when it is rebound as unselected. I keep the ripple in the foreground so press feedback still draws over the fill. I update the init comment to say the colour is now set in bind.

The board switcher test should check that the shown board's row and another board's row have different background colours. To do that it reads the ColorDrawable on each row's parent view, instead of only finding the "OPS Kanban" text.